When a task's actions are checked for the apps they depend on, an app argument such as ComponentArg reports nothing. Packages named by app args go unlisted, so exports and missing-app checks miss them. Each app arg should report every package it names, with its label.

Argument is gaining a default collectPackages hook that does nothing, because most arg values name no app. ComponentArg already keeps a package field that may hold several packages separated by "/", and it offers getPackageCount and getPackage(i) to walk them. It also flags itself when a listed package is not installed. But it reports none of these packages, so anything that gathers PackageRefs through the new hook would see nothing from an app arg. I'll override collectPackages here. It loops over getPackageCount and adds one PackageRef per package, paired with the arg's label. Empty entries are skipped, so a blank package or a stray separator adds no bogus ref. The PackageManager, code, index and sceneName parameters aren't needed here.

The icon arg already reports its package name, though with no label, and SubAction forwards to its icon and action, so the callers through TaskAction probably still need a look. A test should cover a ComponentArg with two "/"-separated packages yielding two refs carrying the label, and an empty package yielding none.